In the house-source list, recycled rows sometimes show another listing's title or description. This happens when an item has no title, or has neither a bargain time nor a property-limit message. Each row should show only its own data. An empty field should appear as blank, not as leftover text.

In `AdHouseSourceAdapter`'s bind, the title is set only when `item.getTitle()` is non-empty. The description goes through three branches: both parts joined with "·", bargain time alone, or property-limit message alone. If both parts are empty, no branch runs. The view holders are reused by `BaseQuickAdapter`, so in either case the `TextView` keeps whatever text the previous item put there.

I'll give the title check an else that sets an empty string, and add a final else to the description chain that clears it. I'm keeping the existing branch structure rather than rewriting it as string building, so the "·" join behaviour stays exactly as it is. The same stale-text pattern shows up in the other list adapters, which get matching else branches. The comment about empty parts needs to say the text is cleared now. A test should bind an item with text, then rebind the same holder with an item that has an empty title and an empty bargain time and property-limit message, and check that both views are blank.